The ApplicantDetailPresenterFactory still implements the unclear e_2 interface and takes its view and model dependencies as in.a providers. The rest of the HR DI graph is moving to the standard Dagger types: the factory contract is being rewritten against dagger.internal.Factory and the providers against javax.inject.Provider. This factory needs to match, so the component can wire it in with the others. Its behaviour must not change: every get() still builds a fresh presenter.

Today ApplicantDetailPresenterFactory implements e_2<ApplicantDetailPresenter>, and it holds two public final fields, viewProvider and modelProvider, both typed as in.a. The constructor and the static create method take those same in.a types. The class comment says get() builds a new presenter on every call with no caching, so any scoping belongs to a wrapper. The names e_2 and in.a are unclear. Other factories in the HR module, and the DaggerHrComponent fields, are being rewritten against dagger.internal.Factory and javax.inject.Provider. If this file keeps the old types, it will probably no longer line up with the component's provider fields.

The fix is a type swap only. I replace the ql.e_2 import with dagger.internal.Factory and implement Factory<ApplicantDetailPresenter>. Then I change both fields, both constructor parameters and both create parameters to javax.inject.Provider with the same generic arguments. I could add adapters between in.a and Provider, but that would keep the odd types alive. Changing the signatures matches what JoinCompanyApplyListPresenterFactory and the model factories are doing. The get() body only calls .get() on the providers, so it should compile as is. That is worth confirming, along with any newInstance helper in the class.

DaggerHrComponent imports this class from app.di.factory. I need to check that this class's package matches that import, and that every create call site passes Provider instances. A test should build the factory with two stub Providers and assert that get() returns a non-null presenter. It should also assert that two calls return distinct instances, so the no-caching contract is pinned down.